Download rows in the channel list look up unknown videos from the adapter's bind step. The adapter shouldn't carry that lookup. It belongs to the video card itself, so every card asks once for a video the store lacks, however the card is hosted.

Today, when ChannelAdapter binds a DownloadItemView, it gives the row a VideoCardItem. It then reaches into AppComponent for the ItemTracker and the ListSink. If ListSink.getVideo returns null and the tracker has no timestamp for that id, it calls onRequestStarted. This ties the adapter to store and tracker details. It also means that, apart from VideoCardPresenter2's own card, only cards bound through this adapter trigger the lookup. The comment already says it mirrors what VideoCardPresenter2 does for its own card, so the natural home is VideoCardPresenter. The presenter already refreshes thumbnail, channel name and title at the point where the video id (str) is set.

I'll reduce the adapter to setting the view model. In the presenter, after updateTitle, I'll add the same guard: str is non-null, the presenter's metadataStore has no video for it, and the tracker has no timestamp. That check goes through metadataStore's videos rather than ListSink, and I should confirm both views agree. A test should show that binding a card for an unknown id starts exactly one request, that a known id or one with an existing timestamp starts none, and that a null id is skipped.